Labels placed around an anchor point end up on the wrong vertical side: in every quadrant the label moves up where it should move down and the reverse, so it overlaps the element it describes. Labels should sit on the correct side. Their bounding box should also be centred exactly, without being off by half a pixel.

The positioner works out a horizontal and a vertical offset from the quadrant the label falls in. Right now `offsetY` is negated when `secondQuadrant || thirdQuadrant` holds, so the vertical flip is the exact opposite of what it should be. That is probably because the quadrant logic assumes Y grows upward while the drawing space has Y growing downward. I leave the horizontal rule for `offsetX` alone and invert only the vertical condition, so `offsetY` is negated in the first and fourth quadrants instead. I prefer this to changing the sign of the base offset, because that would also affect anything else that uses it. Other code that computes its own vertical offset still needs a check for the same mistake.

When building the `RectF`, `labelWidth / 2` and `labelHeight / 2` truncate if those values are integers, which they probably are. An odd size then gives an off-centre rectangle, so I divide by `2f`. Tests should fix the label's vertical side in each of the four quadrants and check that an odd-width label stays centred on `anchorX`.